When setting a digital card PIN and a captcha is required, the SMS code screen's subtitle shows the phone number wrongly, because the number is masked a second time. It should show the same masked number as the path without a captcha, so users recognise where the code went.

Right now `PermissionCaptchaHandler.verifyCaptcha` replaces the current screen with the OTP screen once `setPin` succeeds. It builds `SetupDcPinOtpParams`, passing `phone` as `phoneNumber` and `PhoneUtils.maskPhone(phone)` inside `descriptionArgs`. The comment there assumes `phone` is the full number. But the PIN screen probably masks the phone before it hands it to the captcha flow, so masking it again here mangles the subtitle. The path without a captcha shows the number masked only once, so the two paths disagree.

The simplest fix is to pass `phone` into `descriptionArgs` as it is, drop the `PhoneUtils` import, and rewrite the comment to say the phone arrives already masked. I could instead pass the full number through from the PIN screen, but that reaches into another screen's contract. `phoneNumber` gets the same value as before. Whether the OTP flow needs the full number there still needs a look. The Robolectric PIN test should check that the OTP screen text contains "отправленного на 7900••••151," after the captcha, before it types the SMS code.